The settings list adapter does not compile. In two of its row-binding branches, the lookup of the extra child view (id 2131362377) gives the compiler no way to infer its type. The build needs to succeed again, with the rows binding as before.

In both binding branches, `ViewLookup.findChildViewById` is called for 2131362051, 2131362690 and 2131363552, and each of those results is cast with `as ImageView?` or `as TextView?`. That cast probably gives the generic lookup its type. The lookup for 2131362377 is different. Its result is stored in `extraView` and only ever compared with null, so nothing pins down the type parameter and inference fails.

The smallest fix is to supply the type argument explicitly as `android.view.View` at those two call sites. I could cast to some concrete widget instead, but that would assert a type the code never uses and could fail at runtime if the layout holds something else. The null check and the rest of each branch stay the same. I should still look for other uncast calls to this lookup elsewhere in the project. A test should pin down that each row kind inflates and binds, and that a missing child still leads to the `missingId` path.